The Support screen is out of step with the rest of the app, which is moving to the standard AndroidX permission APIs and a shared set of base and helper classes. Support still depends on the old in-house permission wrappers, an older base activity and older view helpers. Its support-details request points at an endpoint constant whose name says nothing about what it serves. Its action bar sets the "Support" title and then hides it. I want Support to build against the shared classes, show its title, fetch support details from a clearly named endpoint, and keep the call-permission flow working as before.

Right now Support extends app.base.BaseActivity. In onCreate it sets the support title and then calls actionBar().hideTitle(), so the title it just set never shows. It enqueues a ViewResourceHelper request against ApiConfig.g, a name that tells a reader nothing, and passes the phone, WhatsApp and address views to ViewUtils.applyFont. checkCallPermission goes through PermissionCompat.checkSelfPermission and PermissionHelper.shouldShowRationale/requestPermissions. The other activities moving in step, such as LoginActivity, TransactionHistoryDetails and Pay2NewAEPSActivity, are switching to androidx ActivityCompat and ContextCompat, to base.BaseActivity, to ApiUrls and to ViewUtils.applyClickEffect. Support probably needs to follow so the app uses one set of helpers. Whether the old wrappers are being dropped altogether still needs a look.

The permission change should be a straight swap. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions accept an Activity and the CALL_PHONE string, so the existing branches map one for one. I keep the structure, including the granted path that checks REQUEST_ALERT. In the action bar setup I replace hideTitle with show(), which is what Pay2NewAEPSActivity now does, so the title set just before it is meant to appear. For the request I point at ApiUrls.supportDetailsUrl. It has to resolve to the same support-details endpoint the old constant served, and I need to confirm that rather than assume it.

The view helper swap is less exact. applyFont presumably styled text, and applyClickEffect presumably adds touch feedback. These six views all have SupportClickListener handlers, so click feedback suits them. Still, if any font styling was only applied here, it will disappear, and I should check the layout to be sure. The import moves to base.BaseActivity assume that class still exposes actionBar() with setTitle, show, setHomeButtonEnabled and setElevation.

Tests should check that the action bar is visible and shows the support title after onCreate. With CALL_PHONE denied, checkCallPermission should request exactly that permission with the caller's request code whether or not a rationale is due. With it granted, it should take the existing REQUEST_ALERT path. The support-details request should go to the support details endpoint.